The VMM utilization collector is hard to read in places. When it records where its data came from, it writes a bare number 2 to both the DATA_SOURCE workload attribute and the utilization data, with nothing saying what 2 means. The LAN utilization percentage sits in a variable with a generic I/O name, and the disk kilobytes figure sits in one with a network-sounding name. Future maintainers could misread these or use the wrong value. The code should state its intent plainly, and nothing the collector produces should change.

When the collector builds the workload set, it puts a DATA_SOURCE attribute with the literal 2 into wSet, and it also passes 2 to utilizationData.setDataSource. Further down, the result of getNetworkUtilPercent goes into a variable called ioUtil, which feeds the LAN attribute, setLanUtilization and the LAN log line. The value of sample.getDiskIO_kbytes() goes into netDisk, which feeds DISK_RW, setDiskReadWrite, the DISK_RW log line and then getDiskUtilPercent. Neither name fits. ioUtil hides that it is LAN only, and netDisk suggests network traffic when it holds disk kilobytes.

I'll replace both uses of the literal 2 with a named constant on VsUtilizationData, VMM_DATA_SRC. Keeping it with the data class lets any other collector that sets a data source use the same vocabulary. I still need to check whether that constant exists there, and add it with value 2 if it doesn't. I could declare a private constant inside the collector instead, but that keeps the meaning local to this one class. I'll rename ioUtil to lanUtil and netDisk to diskIO, and update every use, including the later getDiskUtilPercent call that takes the disk figure. That call is easy to miss because it sits past the MAX_DISK_RW section. The LOG line "set DATA_SOURCE to 2" still has the number written into it, so the constant's value has to stay 2 for that message to remain accurate.

This is meant to be pure readability work, so behaviour must not move. A test should confirm that the DATA_SOURCE attribute and utilizationData's data source both still come out as 2. It should also confirm that the LAN utilization, DISK_RW and disk utilization values for a given sample match what the collector produced before.